Four amount-entry screens (bill payment, withdrawal, and both bank transfer screens) each turn the typed amount into a plain string on their own. They should all share one conversion, so the "12.5"/"500.0" format, with no grouping commas and cents kept exact for large amounts, stays consistent across screens.

Right now BillPaymentPayeeActivityPresenter.onInRange reads priceInput's text, strips the commas, builds a BigDecimal, strips trailing zeros and sets a scale of at least 1. That gives a string shaped like String.valueOf(float) without float rounding the cents. The withdrawal and both transfer presenters copy the same expression. Four copies can drift apart, and each one re-parses the displayed text, formatting included. The input widget, MoneyEditText, already keeps lastValue, which its onTextChanged handling records. So I am moving the conversion onto the widget as plainAmount(), built from lastValue, and each presenter makes one call.

Every presenter now relies on lastValue holding a bare number without commas. I should confirm that the widget's TextWatcher keeps it that way, and that it is never empty when onInRange fires, since new BigDecimal("") throws. Removing the BigDecimal import here and in the other presenters, and this presenter's comment on the format, which plainAmount's Javadoc now carries, is the only other cleanup. A test should pin down that "500" gives "500.0", that "12.50" gives "12.5", and that a large amount with cents comes out exactly.